When the rituals guide screen is recreated, for example after rotation or after the process is killed and restored, it loses which guide it was showing. Its guide ID and name are gone, so the screen comes back empty or broken. The guide ID and name should survive recreation so the same guide reloads. Failures while building the view should also be logged, not silently ignored.

Today `newInstance` copies `guideID`, `guideName` and `frameLayout` straight into fields on the new `RitualsGuideFragment`, and the Javadoc says so. When the system recreates the fragment, it builds it through the no-arg constructor. Plain fields are not restored that way, so `guideID` and `guideName` come back null. The view-building code then fails or shows nothing. That code sits inside a try/catch with an empty catch block, so the failure leaves no trace. That probably explains why this looks like a blank screen and not a crash.

I'll put the two strings into an arguments Bundle in `newInstance` and read them back in `onCreate` when `getArguments()` is non-null. The framework keeps arguments across recreation, and that is the standard mechanism. Saving them in `onSaveInstanceState` would be the other route. I'll keep assigning the fields directly too, so nothing changes for code that runs before `onCreate`. `frameLayout` and the `FragmentManager` can't go in a Bundle, so they still won't survive recreation. Any code that uses them after restore still needs a look.

I'll also print the stack trace in the empty catch so failures show up. A test should recreate the fragment and check that `guideID` and `guideName` match what was passed to `newInstance`.